When a consultant pays by card through Belpay and the gateway charges the card, the app then asks the back end to record the payment. If that request fails, the form only stops the loading indicator: no result screen appears and no message explains anything. The consultant is left on the card form, unsure whether the money was taken and whether to try again. The form should show the usual error message in this case. It should stay silent only when the save is cancelled because the form itself went away. A test should cover the failed-save case.

Today, after Belpay returns a charged PaymentResult, the presenter's savePayment runs SavePaymentCoroutine, which sends the payment to the back end. On success it calls setResultPaymentSuccess on the new-card view. Any exception goes to one catch block that calls hideLoading and nothing else. Its comment says outright that any failure, including the save itself, only hides loading and no result screen is shown. So a failed save is indistinguishable to the user from a form that simply stopped spinning, and the card may already have been charged.

The fix belongs in that catch block: keep hiding the loading, then call showToastError on the view. The view already has this method, and other failures probably use it too, so the message will match what the user sees elsewhere. I could add a dedicated "payment charged but not recorded" screen, or route the failure through setResultPaymentSuccess with some failure state. Both would mean a new view contract and new copy. The immediate problem is silence, and a toast fixes that without changing the screen flow.

The catch block matches on Exception, and in coroutines that also catches CancellationException. A cancelled save most likely means the form was closed and its scope was torn down. Showing a toast then would be wrong, and swallowing the cancellation would break structured concurrency. So after hideLoading I rethrow when the exception is a CancellationException, and only otherwise show the error. hideLoading still runs first in both cases. The view is reached through the nullable newCardView, so a detached view is already tolerated. I will update the comment so it states the new behaviour and the cancellation exception.

The test lives in DynamicPaymentPresenterTest, which already builds a presenter from fake repositories. In that presenter, getConfigBelpay throws an HttpException carrying a 500. I will have saveBelpayPayment throw the same way, so the one presenterWhoseFetchesFail helper serves both tests. The fake NewCardView currently records showLoading and hideLoading in a loading flag. It needs a showToastError entry that sets a new errorShown flag. That flag sits beside loading as a one-element boolean array, so the lambdas can write to it. The class comment should also mention that the form records a payment the gateway took.

The new test sets loading to true, then builds a realistic charged PaymentResult. It uses a Payer with a DNI Identification, an "approved" status, a VISA card, an amount of 258.02 in PEN, and operation ids. The amount is a BigDecimal, so java.math.BigDecimal needs importing, along with the Belpay library model classes and ConfirmacionPagoModel. It calls savePayment with an empty ConfirmacionPagoModel. The work is asynchronous, so the test uses the existing waitFor helper until loading becomes false, then asserts that errorShown is true. That checks both halves of the catch block: loading is hidden and the error is shown. It also needs assertTrue imported.

The cancellation path is harder to cover from this presenter-level test. It would need the form's scope cancelled mid-save, so I will rely on reading the code there. One thing still needs a look: whether the mapping of the confirmation model or the payment can throw before the save call with an empty ConfirmacionPagoModel. If it can, the test would still pass, because the same catch block handles it. But then it would not truly exercise the back-end failure.